The push notification service is hard to read and maintain. It overrides Firebase callbacks through short, unclear names: a method `f` taking a `g0`, and `h(String)` for the token callback. It also reads fields such as `a`, `b` and `c()` on the message, and `.a` and `.b` on the notification. These names hide what the code does, and they break easily against the messaging library. The service should use the library's public, meaningful message and notification API, so the incoming-message and new-token callbacks are clearly the real ones and keep working as before.

The service now overrides `f(g0 remoteMessage)` and `h(String s)`. It imports `c.g.e.a0.g0` and reaches into the message through bare members. If `remoteMessage.b` is null, it builds an `ArrayMap` from the `Bundle` in `remoteMessage.a` and stores it back in `b`. It then logs `b` and `c()`, and pulls the title and body from `notification.a` and `notification.b`. Nothing in these names says which callback is which, or what each field holds. They probably only line up with the library by chance, and any library update could quietly stop the overrides from being called.

I will switch to `com.google.firebase.messaging.RemoteMessage` and override `onMessageReceived` and `onNewToken`, which are the callbacks the service is meant to hook. For the notification part I will use `getNotification()`, `getTitle()` and `getBody()` rather than raw fields. The lazy map building reads and writes the message's `bundle` and `data` members directly. I am keeping that logic as it is instead of moving to `getData()`, so the behaviour stays the same: the map is built once from the extras and stored on the message for later reads. I still need to check that those members can be reached from this class. Other files probably need matching updates, and I should look for other references to `g0`.

The edge cases stay the same. A data-only message has no notification, so `title` and `body` stay null. `onNewToken` still only logs the token. A test should check three things: a data-only message leaves `title` and `body` null without throwing, a message with a notification passes through its title and body, and the data map is filled from the extras only when it is null.